Requests built on BaseRequest sometimes go out with an empty device udid, client and code. This happens on a fresh install with no stored device info. Filled-in values are also never kept, so they are recomputed on every construction. Every request should carry complete device info, persisted once. getLocation should also return the location the app actually stores.

Right now the constructor reads DEVICE from the "deviceInfo" prefs. It fills in udid, client "android" and code "9001" only when an object already exists but has an empty field. When nothing is stored, it uses a bare new DEVICE(), so the very first requests go out blank. Even when it does fill the fields, it never writes them back. I'll fold the two paths together: create the object if it is null, then run the single emptiness check on it. Inside that branch I'll save the filled device under "deviceInfo"/"device". BaseController gets the same treatment, so both constructors behave alike.

getLocation reads from the "location" prefs file under key "location". The location is probably written to "sk_userInfo", so I'll read from there; the writers still need a check. A test should cover three cases: an empty prefs store yields a filled DEVICE that is persisted, a complete stored device is left untouched, and getLocation returns the stored value or an empty LOCATION.